The slider callback in SliderEffectPanel uses parameter names and comments that misdescribe what it receives. They suggest only finished drags apply an effect, and they invert when the full-image/history render runs. Readers cannot tell when effects apply. The names and comments should match actual behaviour.

The override of onProgressChanged names its flags doneDragging and stopTracking. The code applies an effect when the first flag is set and the panel is ready. It then calls applyBeautifier(false, !stopTracking). Both comments are misleading. Probably SeekBarUnit passes whether the change came from the user and whether tracking is still in progress. I need to confirm that against the base class before settling on names. If so, "done dragging" is wrong: every user change applies an effect, and progress set in code is skipped. The old comment also says the full-image, preview and history variant runs while tracking continues, when the second argument is true only once tracking has stopped.

I want to rename the parameters, not change the logic. The guard and the negated argument already behave correctly, so fromUser and tracking are enough. I will rewrite the comments so they read straight from the code. finishEditing and writeValue stay as they are. Nothing else needs to change, since runtime behaviour is identical. Any test should pin this down: programmatic progress does nothing, the preview renders while tracking, and the full render runs on release.